The region tree (province, city, district) that drives voice order checks and the enterprise detail region name cannot be kept on the device. Downloaded business areas should be stored locally so a region can be looked up later by its code or its parent code.

City is a plain Serializable bean with no ORM mapping. It holds RegName, pinyi, detailsName, Code, ParentCode, center, level, RegionType and two check flags. Nothing persists it, so downloaded business areas have nowhere to go. Code that wants "西湖区" for 330106, or the children of 330000, has nothing to read. DatabaseHelper already creates tables through ORMLite, so the simplest path is to make City an ORMLite entity. Its table should then be created with createTableIfNotExists beside the other beans. Probably a DAO that queries by Code and ParentCode is also needed.

I annotate only the fields the lookups and display need: RegName, detailsName, Code, ParentCode, level and RegionType. pinyi, center and the UI check flags are derived or transient, so they stay out of the table. RegionType is an int, so an unset value stores as 0, the same as COUNTRY. A test should download a small tree and check that a district reads back with its name, parent code and merged details name. It should also check that a parent returns one child and that an unknown code returns nothing.